The widget fragment base class still calls the old names for the day-part lookup and for the main activity's user message. Those helpers have been renamed project-wide, so this class no longer lines up with them. It should use the current names with unchanged behaviour: same period colours and the same "widget deleted" confirmation.

Two calls here are stale. The layout background call uses PeriodUtils.computeDayPart with the theme id, version code and screen size, then switches on the returned DayPart. The delete path calls getMainActivity().showMessage with the widget_management title, the widget_deleted text and MessageType.INFORMATION. Other callers such as SelectWidgetFragment and the region picker are moving to showTemporaryFragment, and MapItemFragment is moving to PeriodUtils.getDayPart. This class has to follow or it stops matching those APIs. I will call getDayPart and showTemporaryFragment with exactly the same arguments.

I am not changing any logic. The afternoon colour stays set first as the fallback for an unmatched period. The message is still shown before the removal is committed. MapItemFragment passes an hour as the first argument to getDayPart, and here a theme id goes there. I still need to check which overload or signature PeriodUtils actually offers for this call. A test should confirm that each DayPart maps to its period colour, and that deleting a widget still shows the INFORMATION message with the widget_deleted text.